ParentCardAdapter no longer compiles against the current layout binding and product UI model. The card's views and the product's price fields go by different names now. The adapter needs to build and show the same name, prices, unit, quantity and tags as before.

Right now bind() reaches the card's views through binding.layoutStoreCard and reads item.sellingPrice and item.productMrp from ProductListUiModel. The layout's included card now probably has the id verticalCard. The UI model exposes the selling price as productSP and the MRP as productMRP. So these references break the build. Other adapters and the listing fragment are being moved to renamed model and helper members at the same time. Examples are storeNameWIthFavoriteIcon, a Long in PaginationRequest and AnalyticsHolder.instance. The simplest fix is to point the adapter at the new names. I don't want to add aliases or wrapper properties on the model just to keep the old spellings.

The behaviour should stay as it is. The selling price is still shown with toInt() after the rupee prefix. The struck-through MRP is still hidden when it equals -1, and that check now runs against productMRP. A binding test should pin down a few things: the rupee-prefixed selling and actual amounts, the GONE state when the MRP is -1, and the progress and offer-tag visibility.